The Robolectric tests each repeat the same plumbing. They fetch the default shared preferences by hand, and they build ResolveInfo/ActivityInfo stubs so that another app appears to answer an intent. The duplicated boilerplate makes the tests noisy and easy to drift apart. The wanted outcome is one shared place for these test chores, so each test reads as intent.

Right now TariffsTest has its own private prefs() that wraps PreferenceManager.getDefaultSharedPreferences on the Robolectric application. RideDetailsTest edits default preferences inline. MenuTest builds a ResolveInfo with a fresh ActivityInfo, sets packageName and name, and registers it through the shadow package manager for the Play Store web intent, and probably again for the market intent. Host is already the shared test helper that starts MainActivity and idles the main looper, so it is the natural home for these chores. A new base class would force the test classes to inherit from it.

I'll add a static prefs() to Host and a handles(intent, packageName, activityName) helper that registers a fake resolver on the application's package manager. After that the callers drop their private copies and the imports those copies needed. The tests themselves are the check: the rate-menu assertions should still see the browser and market intents resolve as before, and the tariff tests should read and write the same default preferences file.